The static helpers in ListUtil (text comparison, binary reads and writes, copying, averaging) are being retired in favour of one consolidated helper class. Every caller, including the table width parsing, must use the consolidated helpers and behave exactly as before.

TableWidth reads the w:type attribute of its width node into a TextBuffer3 and compares it with "dxa", "pct", "auto" and "nil" through ListUtil.equalsText, setting the matching WidthUnit. When nothing matches, the type is left as it was. Afterwards the code checks whether text is non-null before using it further. The only thing I need to change here is which class the comparison comes from. The same helper methods, equalsText, isEmpty, readShort, writeInt, mean and the rest, must already exist on the target class with the same signatures and null handling. I still want to confirm that equalsText on the new class treats a missing attribute as not equal and does not throw.

I could keep ListUtil as a thin forwarding shim. I would rather not, because two entry points for the same helpers tend to drift apart. So I am updating every caller in the same change: the table row rule and height parsing, the WMF record readers, the diff holders that write zero placeholders, and the AVEDEV and STDEV functions. The remaining files still need a search for leftover ListUtil references.

A test should pin down that each of the four w:type strings maps to its unit, that an unknown value leaves the type unchanged, and that a missing attribute is handled.